Push notification settings disappear. Opening a lottery's push settings, tapping a push notification, or changing the reminder hour reads that lottery's stored config, but the stored row is deleted instead of read. Refreshing all tags also touches the wrong rows: it looks up the UNKNOWN entry instead of clearing it and wipes each real lottery's config. Reading settings must leave them in place, and only the stale UNKNOWN entry should be removed on refresh. Users should keep their result, reminder and extra-reminder choices and their reminder hour. The repository must also build again against the relocated settings entity and the notification models.

Right now `PushRepository` calls `pushDao.deleteConfig(tag)` in three places where it needs the stored settings: `loadSettings`, the notification-click handler, and the hour-change path. In each one the code then returns or uses the result as the stored settings (the hour path reads `hour` from it), so these are reads that delete. `PushSettingsRepository` has the same mix-up the other way round. `updatePushForTag` deletes when it should look up, and `updateAllTags` looks up `LotteryTag.UNKNOWN` when the intent is plainly to remove it. The fix is to swap the calls back: use `findConfig` wherever the row is read, and `deleteConfig` only for UNKNOWN.

`findConfig` returns a nullable entity, so I have to decide what to do when a tag has no row. In `updatePushForTag` the lookup sits inside `runCatching`, so a `!!` failure becomes the failure branch. Per the comment there, that branch stores default settings, and a missing row is exactly the case it should handle. In `PushRepository` I also use `!!`. `loadSettings` returns a non-null `PushConfigEntity`, and the click and hour paths have nothing sensible to do without a row. Returning a made-up default there would hide a missing row, and it would not save it. A missing tag will throw in those paths, so callers probably rely on `updateAllTags` having run first. That still needs a look.

The entity now lives in `cz.garrimex.loterie.settings.model`, so the import changes here as it does in the other users. `NotificationConfig` and `LotterySpecificNotification` take parameters named `isResultEnabled`, `isRemindEnabled`, `isRemindExtraEnabled`, `notificationsWithState` and `reminderTime`, so the named arguments have to match those. The extra flag is still passed only for Sportka and is null otherwise. The reminder time is still shown only while a reminder or the extra reminder is on. It is now formatted with `TimeFormats.getTimeFormatter()` instead of the local `timeFormatter`. `TagIndexComparator` implements `Comparator<PushConfigEntity>`, so its `compare` takes non-null parameters, and the `!!` on them can go.

Tests should check that calling `loadSettings` twice returns the same row and leaves it stored. A click leaves the row in place. A same-hour change returns early and saves nothing. `updateAllTags` removes the UNKNOWN row, keeps existing lottery rows unchanged, and falls back to defaults for a tag that has no row.